Composable content lambdas such as BarContent implement an unclear internal two-argument interface, p3.e_2, through a method named j, and take p3.a_2 callbacks. Because of this, Kotlin and Compose code cannot treat them as ordinary function values. They should present the standard Kotlin function types so callers can pass and invoke them directly.

Today BarContent implements p3.e_2, and its rendering logic lives in j(composer, changed). It stores its click action as a p3.a_2. Kind 0 draws the back-icon button and any other kind draws the watchlist button. Nothing outside the project knows these unclear interface names, so the object cannot be handed to an API that expects a Kotlin (Composer, Int) -> Unit lambda or a () -> Unit callback. The fix is to implement kotlin.jvm.functions.Function2 with invoke and to type action as Function0. I could wrap it in an adapter instead, but that adds an allocation and keeps the odd types alive. A rename on its own would not help either, because the interface itself is the problem.

The switch body and the getSkipping check stay the same. Only the signatures and the field type change. The same migration has to happen in the sibling lambdas, such as ProductLambda, ActionHandler, the coroutine classes and SearchFieldLambda. Any constructor call site that passes a p3.a_2 still needs a look. A test should check that invoking BarContent as a Function2 renders each kind and still calls the stored action.